The Animation class names its methods backwards. The method that begins playback is called finish(), and the check that means "currently playing" is called isFinished(). This misleads anyone reading Building, Weapon, SolidSphere or Pickup code. The names should match behaviour, and nothing about how the game runs should change.

Right now Building's destroy path sets state to 1, clears alive and then calls flames.finish(). Looking at Animation, finish() resets the animation and sets its state to 1, which the class comment defines as playing. isFinished() returns true when state equals 1. So update() reads "if the flames are not finished, become rubble", which sounds like the opposite of what it does. The condition really fires once the animation has stopped. Comments in Pickup already have to explain that finish() puts the animation into the state advance() needs. That is a sign the naming is wrong.

I'll rename the methods to start() and isPlaying() and leave their bodies as they are. I won't flip their meaning to fit the old names, because then every caller's logic would have to be inverted, which is riskier. Every call site has to move in the same step. That covers both update() variants and the destroy code here, plus Weapon, SolidSphere, Pickup, Animation's own advance() guard and its doc comment. Other callers still need a search. A test should check that a building switches to rubble only after its flames stop playing, exactly as it does today.